Creating a folder that fails on the server reads error fields on the response object under old names (`code`, `message`). Every other error handler now reads `errorCode` and `errorMessage`. The create-folder path should read the same fields, so users keep getting the same-name-folder message and the mapped server error text.

In `CreateFolderTaskCallback`, a failure casts the object to `ApiException` and looks at `api.response.code`. A nonzero code means a server error. Code 10005 shows the `create_same_name_dir` toast. Any other code goes through `getFileStorage().getErrorMessage` together with `api.response.message`. A null response or a zero code falls through to the network-problem branch. The sibling callbacks for delete and download progress, plus `FavoriteImageDownloader`, all move to `errorCode` and `errorMessage` on the response. That suggests the response type is being settled on those names. If so, this class would probably no longer compile, or it would read the wrong fields, if left alone.

The fix is to use the same field names here, with no new accessors or mapping. The null checks, the zero-code network fallback and the special case for 10005 stay exactly as they are. I still need to check that no other callers use the old names. A test should check three cases: a response with errorCode 10005 shows the same-name message, another nonzero code shows the mapped message built from errorMessage, and a null response or a zero code shows the network message.